The HTML statistics report prints requested URLs exactly as they appear in the log. A URL that contains markup, such as a search query with tags in it, is rendered by the browser as markup instead of being shown as text. This happens in the hosts' visit details, the per-user-agent pages and the unknown user-agent page. Separately, on a machine west of UTC the report can leave out the last day of the log, so daily charts and the "Average: … visits/day" figure come out wrong. Both should be fixed, and the behaviour should be covered by tests.

In the report builder, the visit details append each visited URL as is: the date, a space, then the raw url and a line break. The user-agent page tables write page_url straight into a table cell the same way. The referer lists go through HTMLTools.cleanFromCSSA instead. I am switching all of these spots, and the file-name column, to one escapeHTML routine, so that every user-supplied string goes through the same treatment. The day span is computed as last_day divided by 86400000 minus first_day divided by 86400000. That counts UTC days, while the day timestamps for the charts are built from local calendar days. I am adding each end's time-zone offset before dividing, so the count matches the charted days.

The first test builds a report from two hits on the URL "/find.html?q=<b>shoes</b>", one from a Firefox agent and one from an unknown agent. It then reads human.hosts_details.html and every .html file under ua and unknown_ua. Each page must contain the escaped form "&lt;b&gt;shoes&lt;/b&gt;" and must not contain a literal "<b>shoes". I also assert that exactly 4 HTML pages were checked. Without that count, a directory that came out empty would make the loop pass trivially. If the page layout changes, the count has to be updated.

The second test sets the default zone to America/New_York and logs one visit on the 10th at 20:00 and two on the 12th at 09:00 and 09:05. Those times are read in the default zone. Measured in UTC, the log spans one day, but in local days it spans two, so the old count probably cuts off the last day and its two visits. The test expects "Average: 1.5 visits/day". The default zone is global state, so I restore it in a finally block to keep it from leaking into other tests.

The test class keeps its plain style, with raw List and ArrayList and explicit casts, so I need the imports for ArrayList, Arrays, List and TimeZone.